The playlist status refresh talks to the audio cache service through method names that don't match what the other cache sync tasks use for the same operations. This task calls setCached and setQueued. The sync tasks call setKept and queue for what appear to be the same actions. Lookups and state changes are also named differently from the service's intended interface.

I want every caller, this one included, to use a single consistent set of cache-service operations, so the service can drop its duplicate entry points. The playlist's cached, queued and playing/streaming/paused/stopped marks must update exactly as they do today.

Today `PlaylistStatusTask` walks the playlist and reconciles each item's cache entry. It fetches the entry with `get(key)`. If the entry says it is cached but caching is off or `Audio87831.isCached` fails, it clears the entry with `setCached(key, false)`. It re-requests restricted QUEUED items through `setQueued(location, false, false)`. It uses `setState` to reset stale PLAYING/STREAMING marks to STOPPED and to mark the current item STREAMING, PLAYING or PAUSED. The second loop near the end repeats the cached-flag check.

The need is consistency, not a bug in the logic. The sibling sync tasks do the same reconciliation, but they call `setKept` where this file calls `setCached`, and `queue` where this file calls `setQueued`. I want one vocabulary: `getItem` for lookup, `setComplete` for the cached/kept flag, `download` for re-queuing, and `setStatus` for the playback state. I could keep the old names as thin aliases on the service, but that preserves exactly the split I'm trying to remove. So I'm renaming at every call site instead, and the conditions and the `changed` bookkeeping stay untouched.

The risky part is semantics. I have to check that `setComplete(key, false)` clears the same flag that `setCached` did, because this file still reads `isCached()` on the `CacheItem`, while the sibling tasks read `isKept()`. I also need to confirm that `download(location, false, false)` keeps the meaning of the two boolean arguments from `setQueued`. In particular it must not start a fetch where the old call only re-marked the item, or the restricted-queue branch would change behaviour. The `contains` guard before `getItem` stays as it is.

Besides this file, `CacheSyncTask87852`, `CacheSyncTaskA` and `CacheSyncTaskB` need the same renames, including their later cached-flag blocks. The service itself also has to change, and any other callers still need a search. A test should drive a playlist through each branch and assert the resulting entry state and the `changed` result. The cases are: a stale cached entry gets cleared, a restricted QUEUED item gets re-requested, a non-current PLAYING item becomes STOPPED, and the current item becomes STREAMING, PLAYING or PAUSED according to the audio service.